The book list fragments and the library code are full of unexplained magic values. -1 means "show every book in a group", 2 is a layout type, 0 is the view type of a book row, book types are 0/1/2, and group ids such as "MY_SUBSCRIPTION" are typed out as string literals in several classes. Anyone reading the list-building or span logic has to guess what these mean, and a typo in a group id would fail silently. I want these values to have one named, shared definition that every caller uses. Behaviour must stay exactly the same.

In BooksFragment, the books-per-category limit uses -1 to mean "take every book". That value appears in three places. `newInstance` passes it to `getDefaultArguments`. `getMaxBooksCountPerCategory` uses it as its default. The group-building code branches on `maxBooksCount == -1` and checks `maxBooksCount != -1` before it shows the more button. The same method compares the group id against the literal "MY_SUBSCRIPTION", once with `"MY_SUBSCRIPTION".equals(groupId)` and once with `groupId.equals("MY_SUBSCRIPTION")`. The loop that refreshes a visible book and the grid span-size lookup both test `getViewType() == 0` to recognise a book item, and a comment has to explain what that 0 means.

The cause is simply that no shared constants exist. Each class re-types the literal: FilterBooksFragment, SubscriptionBooksFragment, BooksSearchFragment, BooksActivity and UserBooksLibrary all repeat -1, 2 or the group strings, and the comments in UserBooksLibrary restate what "type 2" means. The sentinel, the group ids and the book types all belong to the library contract, so I'll put them on ILibrary as `COUNT_ALL`, `GROUP_MY_SUBSCRIPTION`, `GROUP_USER_BOOKS`, `GROUP_ON_DEVICE` and the `BOOK_TYPE_*` values. The book view type belongs to the adapter, so it becomes `BooksAdapter.TYPE_BOOK`. The switchable layout becomes `LAYOUT_TYPE_SWITCHABLE` next to the existing `LAYOUT_TYPE_LIST`. An enum could replace the ints, but these values travel through Bundles and the adapter's int view types. Plain int and String constants keep every signature and stored value unchanged, and Java switch statements can use them as case labels.

The values must be identical to the literals they replace. `COUNT_ALL` must stay -1 because the argument default and any already-built Bundles rely on it. The book view type must still be 0, or the span lookup would give books the full `gridNumColumns` width. The group ids must still be "MY_SUBSCRIPTION", "USER_BOOKS" and "ON_DEVICE", because they are used to look up saved group keys. Null-safety stays as it is: the first check calls equals on the constant, while the `showMore` line still calls `groupId.equals`. Changing that order now would quietly change behaviour, so I'll leave it.

Several other places have to follow. Every caller of `getDefaultArguments` and `newInstance` that passes -1 or 2 needs updating, including SubscriptionBooksFragment, whose explicit limit of 9 stays a number. The subscription group insertion also has to use the constant. UserBooksLibrary's switch cases and its `getBookType` return values need converting, as does the `type == 2` sample check in the ON_DEVICE branch. LibraryFragment's tab positions get the same treatment with tab constants on AppPrefs. The TYPE_BOOK constant probably also needs to be used inside BooksAdapter's own `getItemViewType` and `onCreateViewHolder`, which still needs a look.

Tests should pin down the constant values themselves: `COUNT_ALL` is -1, `TYPE_BOOK` is 0, and the three book types are 0, 1 and 2. A list-building test should confirm that a limit of 4 over 6 books yields 4 items and that `COUNT_ALL` yields all 6. It should also check that an empty MY_SUBSCRIPTION group still gets its header, with the more button shown, and that the grid span is 1 for books and `gridNumColumns` for headers.